The JSON response callback's success method is called `onSuccess2`. The name is unclear and says nothing about what the method receives. It should be renamed to something descriptive, and every callback implementation in the project should follow the new name so that everything still compiles.

Every request in the app goes through `postJson` with an anonymous `JsonResponseCallback`, and each one overrides `onSuccess2(String)` to handle the result body. This happens in `BuyDetailFragment` for the order creation and payment-type lookups, and in many other screens as well. The "2" suffix is unclear. It probably marks this as a second success hook next to another one on the base callback, which makes it easy to override the wrong method. I'm renaming it to `onResultSuccess`, which says that it receives the raw result string.

The abstract method is declared on `JsonResponseCallback` in the network `RequestBuilder`, and that declaration needs the rename too. Every override is annotated with `@Override`, so any implementation I miss will fail to compile rather than be silently skipped at runtime. The method bodies stay the same. A good check is a full build, plus one request flow, such as buying an article, to confirm the callback still fires.